PlayerThread keeps a boolean field that is set just before the thread waits for the location finder and cleared right after. Nothing reads it, and it is not volatile or guarded by the monitor, which misleads readers. It should be dropped without changing the waiting behaviour.

In PlayerThread, the flag `waiting` is set to true just before the synchronized block that waits on the location finder, where it waits only when `autosave != AUTOSAVE_NONE`. It is set back to false after that block, before the buffered `sync_io` is passed on. The writes happen outside the monitor and the field is not volatile, so another thread could not rely on it to tell whether this thread is blocked. I find no reads of it here. No other class can, because it is private. So it is dead state that suggests a coordination protocol that does not exist.

I am deleting the field and both assignments rather than making it volatile or moving it inside the lock. Fixing it would only make an unused signal look trustworthy. The wait/notifyAll logic, the `autosave` check and the InterruptedException handling stay as they are. No test should notice any change. Existing tests of the prompt and autosave flow should still pass, including the case where autosave is none and no wait happens.